The Robolectric launcher that starts the app and dumps the view tree and a rendered bitmap does not show how many images the banner carousel holds. I want the image count printed as one short line before the view dump, so a run shows at once whether the banner got its data.

Right now the runner idles the main looper, takes the decor view, prints the hierarchy with `print(root)` and draws it into a bitmap. None of this says how much data the banner's adapter holds. The tree dump shows child views, but a RecyclerView only lays out the items that are visible, so the dump alone cannot tell me the true item count. Asking the adapter through `getAdapter().getItemCount()` gives the real number.

The banner is probably the first child of the container with id `recycler`. I cast that container to ViewGroup, take child 0 and cast it to RecyclerView. This assumes the layout, and a wrong guess ends in a ClassCastException or a null adapter. I print after idling so the adapter has had a chance to be set. The line goes out before the tree dump, which stays as it is. A run should show a positive count once the banner data is loaded.